Success and warning toasts across many screens (feedback, password change, publishing, profile reporting, group creation and others) pass the bare number 94208 as the message type. Nobody can tell what it means, and it is easy to mistype. Callers should refer to the toast message type by a readable name.

In FeedbackFrag, onConnComplete calls sendMessage with a null title, the localized submit-success string, null, and the literal 94208, then closes the screen through onLeftClickListener. That number is the "what" code the message handler dispatches on. In this code it is only ever used to show a toast. The same literal appears in many fragments, both through the inherited sendMessage and through direct MessageHandler.sendMessage calls as in ZoneSelectFragment. So the meaning of the value lives nowhere in the calling code.

I'll replace the literal with a named constant on MessageHandler, WHAT_TOAST, and import MessageHandler where a file lacks it. The constant must keep the value 94208, or the handler's dispatch changes. A local constant in each fragment would only duplicate the magic number, so it belongs beside the handler. Other uses of 94208 may exist in files I haven't touched yet and still need a search. The check worth running is that the submit-success toast still appears before the screen closes.